ContactTrap still calls the old names for the rectangle overlap test on GameCanvas and the sprite's state query. The surrounding code is moving to clearer names, and the other traps and turrets are being updated with it. ContactTrap needs to match so the project builds consistently. Trap behaviour must stay exactly as it is.

ContactTrap does two things. In its update it goes over the targets and calls setDelay(0) on any whose bounds overlap a 20 by 20 box above its position. In its trigger check it skips targets whose state is 1 or whose column differs from its group. For the rest it tests a 20 by 10 box and, on overlap, starts the sprite's animation and returns true. It calls GameCanvas.rectsIntersect and Sprite.getType for this. The sibling traps (SpikeTrap, Turret, Shooter, Roller) are moving to GameCanvas.intersects and getSpriteState, so ContactTrap must follow or it will stop compiling once the old names go.

This is a pure rename. The offsets, the sizes, the skip on state 1, the column comparison and the return values all stay exactly as they are. I won't keep the old names as aliases, because every caller moves at the same time. Anything else that still uses rectsIntersect or getType probably needs a look too. A test should show that a sprite in state 1 still never triggers, and that an overlapping sprite in the matching column still does.